The session-info frame class that FrameDispatcher builds and hands to FrameRouter has an unclear name, `r2_2`, while its neighbours already carry descriptive names. It should be renamed to say what it is, so the dispatch code reads clearly and is easier to maintain.

Today, when FrameDispatcher handles session info, it picks a report type (switching to the instant-app value when that applies). It wraps an `s2_2` built from `sessionInfo.a`, the report type, `sessionInfo.b` and `sessionInfo.c` in an `r2_2`, then sends that to FrameRouter. The `r2_2` name says nothing about its role. Other payload classes imported here, such as AppStatePayload, ConsentPayload and LocationPayload, already have meaningful names. I'm renaming the class to SessionInfoFrame, which matches how the local variable `sessionFrame` already describes it.

This is a pure rename. The constructor arguments, the `s2_2` payload and the send call all stay as they are. I'm leaving `s2_2`, `w1_2` and `x_2` alone to keep the change narrow. The class file itself and every other place that references `r2_2` also have to move, and I still need to search the project for those. There is no behaviour to test beyond the code compiling and the existing session dispatch tests still passing.